The draft tracker's pick card composables still depend on old shared modules: the legacy components package, the old `model.Team`, the standalone text, locale and theme helpers, and the `Palette` and `appColors()`/`appTypography()` accessors. Those are being retired in favour of the app's own loading widgets, the `Team2` domain model and the current `AppTheme` colour and typography tokens. The card should build against the current stack only, with its sizes and animation timings kept in one place alongside the rest of the tracker. Pick states, the "On the Clock" and forfeited labels, and the team name lines should keep working as they do today.

Today the file pulls its building blocks from several places. `CircularProgress` and `StyledText` come from `components`, `TeamLogo` comes from `app.loading`, `isRtl` from `locale`, `Team` from `model`, and `parseStyledText` and `rtlLocationName` from `text`. Styling is mixed as well: some calls go through `AppTheme.colors`, others through `Palette.highlight` or `appColors()`/`appTypography()`, and the weights are opaque values like `v2.z_2.g_4` and `v2.z_2.w`. Sizes come from `CardDimens.borderWidth` and from top-level values such as `pickCardColorSpec` and `visiblePickOffsets`. The sibling files are also moving their padding and borders to one tracker-level dimensions object, so this file should too, and it should drop every legacy import.

For colours I map each old token to the closest current `AppTheme` role. Highlighted text on a picking card in dark theme becomes `textInverted`. The picking border becomes `utilityAccent` and the idle border becomes `borderSoft`. The card background becomes `surfaceSecondary`, and the progress track also becomes `borderSoft`. The forfeited label becomes `utilityCritical`. The empty slot's `shieldGradient` has no direct successor, so I draw a vertical gradient from `surfaceSecondary` to `surfaceTertiary`. Typography moves to `bodyMedium`, `bodyLarge` and `titleLarge`, with explicit `FontWeight.Normal` and `FontWeight.Medium` in place of the unclear weight values. The position line moving from caption to `titleLarge` is a size jump that I should check on a device.

For the pick-number header I use a plain `Text` with `AnnotatedString.fromHtml` instead of `StyledText` plus `parseStyledText`. That depends on the `albeVik_pick` string's markup being HTML that `fromHtml` understands, and the resource probably needs a look. `StyledText` took two colours, a border colour and a content colour, but plain `Text` takes one, so I pass the animated `textColor` from `cardColors`. The card-colours holder probably needs to expose that name. I call `teamLogo` from `app.loading` in place of `TeamLogo`. `CircularProgress` from `app.loading` no longer takes the trailing `1`, so its default behaviour needs checking against the old one. The bar-width maths stays the same: 40dp at or below font scale 1, with the extra scale halved above it.

`resolveNames` now takes `Team2` and uses `isRtl` from `app.util2`. There is no replacement for `rtlLocationName`, so the city becomes `team.locationName` in every locale. That drops the separate RTL city lookup. Whether `Team2.locationName` is already localized is not settled here and needs a look, and the KDoc still says the city is localized. The RTL rule that drops the team name, leaving a null second line, stays as it is.

Other files move together with this one. The list builder reads padding and the placeholder range from the same dimensions object. The header file switches from `TextValue` to `ScheduleState`. The new dimensions holder carries `borderWidth`, `cardPadding`, `textInset`, `visiblePickOffsets` and `pickCardColorSpec`, a 500ms `FastOutSlowInEasing` tween. Any remaining callers of the old top-level constants have to be updated.

Tests should pin down the state-dependent colours: a picking `DraftPick` in dark theme gets `textInverted` and an `utilityAccent` border, and items that are not picking get `textPrimary` and `borderSoft`. They should also check that `Empty` gets the gradient while everything else gets the flat background. For `resolveNames`, an RTL default locale should give a null second line and an LTR locale should give `teamName`. The visible-pick description should still drop indices past the end of the list.